The voice chat code uses helper names that mislead. A call named clearConnecting or clearMicError that takes false actually sets the flag to that value. Other names, like isPaused, isSupportedFlag, enableAcceptingAudio and channelId, do not say what they hold. Callers should read as what they do, so the connect flow and the session error paths are easy to follow.

In ConnectTask, on both the success path and the failure path, the code calls VoiceChat.clearConnecting(voiceChat, false). On success it also calls VoiceChat.clearMicError(voiceChat, false). A "clear" verb that also takes a boolean is confusing. Either the argument is pointless, or the method is really a plain setter, and the argument suggests it is a setter. I'm renaming these calls to setConnecting and setMicError, which matches setRemoteActive, setStatusDetail and setKeepAlive around them. The order and the values stay the same: false on both paths, followed by the retry delay of 3000L on failure.

This is part of a wider rename inside VoiceChat. In VoiceSession, isPaused becomes isClosedOnPurpose, which is probably a better description of what suppresses the error text. enableAcceptingAudio becomes setAccepting. In NotifyTask, isSupportedFlag becomes isSupported. VoiceChannel.channelId becomes speakerId. Every caller of the old names in the project still needs a check so that nothing keeps the old spelling. Behaviour should not change, so the existing connect and reconnect checks should still pass. A test should confirm that the connecting flag ends false after both a successful and a failed connect.